The settings serializers no longer build against the settings model classes, which now live on the Java side. EventTypeVisibilitySerializer constructs EventTypeVisibility with Kotlin named arguments and reads eventTypeVisibilityList and eventTypeList. Neither works against the Java class, whose list properties are visibilities and types. Its descriptor is also not marked as overriding the serializer interface's member. The serializer needs to compile again and produce exactly the same encoded form and decoded objects as before. Stored settings must keep reading back unchanged, including lists that differ from what the flags would imply.

Right now the decode path in b reads five booleans plus two optional lists. If the visibility list is missing, it rebuilds it from the flags in field order. If the type list is missing, it derives it from the visibilities by index. It then calls EventTypeVisibility with named arguments. The encode path writes field 5 only when the list differs from the flags, or when r0 says defaults must be written. It writes field 6 only when the type list differs from the index mapping, or when r0 says defaults must be written. Both paths use the old property names. The descriptor is a plain val, although C9.H_2 probably declares it abstract, so it has to become an override.

The Java class cannot take named arguments, and its lists are exposed as visibilities and types. I could call the five-argument primary constructor, the one the new copy() extension uses. That would recompute both lists from the flags and silently drop an explicit list that was decoded. So I pass everything to the deserializing constructor instead. It takes a presence mask first, then all seven values in declaration order. There are seven fields, so the mask 0x7F sets every bit, and the constructor takes each value as given rather than filling in defaults. This is safe because b has already resolved both lists before the call. I'll note the mask's meaning in a comment, as ClientTypeVisibilitySerializer does with 0x1FF for its nine fields.

The risky part is argument order. With positional arguments, swapping two booleans still compiles and quietly corrupts settings. So the order has to be checked against the Java constructor: isMeeting, isExpense, isSelling, isWindow, isPersonal, then visibilities, then types. The index-to-EventType mapping in b and in serialize must stay identical, or an omitted type list decodes differently. I am not touching that mapping. The same kind of update is needed elsewhere: AlarmSettings goes positional, ClientTypeVisibility uses the mask and the renamed properties, and the EventScreen, CustomerScreen and AlarmSettings descriptors gain override. Other callers that used named copy() probably still need a look.

A test should round-trip several EventTypeVisibility values. One has lists that match the flags, so both lists are omitted. One has an explicit visibility list that disagrees with the flags. One has a type list that disagrees with the visibilities. Each should decode field by field equal to the original. Encoding with defaults forced should also write both lists.